In the account list, a row whose account has a fake id but no saved logo file yet comes out half-built. Opening the missing logo file throws, and everything after that step is skipped. That includes the verified badge, so the row shows stale or wrong state. When the logo file is missing, the row should keep its default image and still fill in all its other fields, just like a row without a fake id.

Right now `getView` inflates a fresh view and wraps the whole row-filling body in one try block. When `row.getFakeId()` is non-empty, it calls `openFileInput("logo_" + fakeId)`. It reads the file into a buffer sized by `available()` and sets the decoded bitmap on `itemLogo`. If that file doesn't exist yet, `openFileInput` throws. Control then jumps to the outer handler, so the code after it never runs, including the `getIsWxVerify()` check that shows `ivRenzhen`. The logo is optional, but its failure takes down the rest of the row.

I'll give the logo load its own inner try/catch, so any failure there just leaves the default drawing from the layout in place and the row keeps filling. I could check that the file exists first, but a catch also covers a stream that opens and then fails to read. Moving the logo block to the end would still leave anything placed after it exposed. I'll keep the single `available()`-sized read as it is and only update the top comment to match the new behaviour. On an exception the stream isn't closed, which is probably worth a later look. A test should pin down that a row with a fake id and no logo file still shows the verified badge when `getIsWxVerify()` is 1, and keeps the default logo. A row with a valid logo file should still get its bitmap.